On a device with no audio visualizer, the home screen falls over as soon as it connects to the playback service or comes back to the front. The visualizer setting is on by default, so most users on such devices hit this. Separately, deleting a song that is still in the play queue leaves the now-playing list broken: the missing song probably takes down the screen, and taps on the rows below it play the wrong track. The screen should stay up in both cases, and each row should play the song it shows. Reopening the screen should not change the sound effects.

Today both places that attach the visualizer view call `visualizerView.link(playbackService.getBuffering())` and catch only `RemoteException`. One is in `HomeTabServiceConnection`, gated on the `disable_visualizer` preference, which defaults to true. The other is in `HomeTabActivity`, probably its resume path. When the host cannot build an audio Visualizer, `link` throws `IllegalStateException`, and nothing catches it. The test setup has been hiding this by writing `disable_visualizer` as false, so every test ran with the visualizer unlinked. That is not how a real user runs the screen.

I'll catch `IllegalStateException` at both link sites and let the screen carry on with nothing attached. I could try to detect visualizer support up front. But the failure only shows up when the Visualizer is constructed, so catching at the call is simpler and covers every cause. I'll then remove the preference override from the test setup, so the whole suite runs the default configuration, visualizer shown, on a host that has none. The close-button test should also pause and resume the activity. It should then assert that `visualizerView` is visible again, since resume goes through the second link site.

For the queue, `SPlayBrerActivity` builds the now-playing rows by looking up each queued id in the store's ids and titles. If a queued song has been deleted, `title` stays null and a null goes into the `ArrayAdapter`. That probably fails when the row is drawn. Even where it doesn't, `onListItemClick` passes the list position straight to `playAt`, which assumes rows and queue slots match one to one. Simply skipping missing songs would shift every later row onto the wrong queue slot. So I'll drop the rows with no title and keep a parallel `queueAt` list of the queue index behind each row. The click handler will then call `playAt(queueAt.get(position))`. The queue itself is left alone; only its display changes. If every queued song is gone, the list is simply empty, and no click can reach `queueAt`.

The tests need to pin down three things. First, deleting a queued song through `DeleteItems` leaves the activity alive. After a short idle, the now-playing list should have two children with "Gamma" at row 1, and clicking that row should put "Gamma - Cid" on the seek handle. That proves the row maps to the right queue slot, not to the old position. Second, the visualizer reappears after a pause and resume. Third, a regression check on effects: set the six effect seek bars to known values, destroy the activity and start it again. Each bar and each matching service value should read back exactly as set. This confirms that reattaching to the service, now also running the visualizer path, neither resets nor rewrites the effects.

Some of the service getters the effects test reads back through have names that are unclear for what they report. I'll pair them with the bars as the test service seems to map them, and check that mapping before trusting the assertions.